Our Robolectric UI tests press buttons by calling performClick on views directly, across exchange orders, goods detail screens, shop dialogs and the coupon screen. That fires the click listener no matter whether a real user could tap the view, so a test can pass on a control that is hidden, disabled or otherwise unreachable. Taps in these tests should behave like a user's tap, so such breakage shows up as a failing test.

In this order test, cancelling an unpaid order, tracking a shipment, confirming receipt and paying all work by calling performClick on views taken from list rows. The other suites do the same on activity views and on dialog buttons such as tx_ok. performClick calls the listener directly, so it says little about whether the control can really be tapped. One test does assert that tx_cancle is VISIBLE before clicking it, but that is a single hand-written check and not a general rule.

I want one shared test helper in the com.zennoria.yzjapplication package that every test calls in place of performClick. It would probably check that the view can be tapped, or send it a touch down and up, before the click happens. Putting the logic in one place is better than copying visibility asserts into each test, and it also keeps SJ_GoodsSteps-style helpers simple: calls like labelled(picker, "确定") just get wrapped in it. Each test file needs the import and a one-line swap at every click site. The list-item clicks done through performItemClick stay as they are, since they are a different path.

The edge cases are list rows made through the adapter's getView and dialog views. These may not be attached to a window, so the helper must still work for them, or a test would fail for the wrong reason. The tests should still check the same outcomes as before: the toasts, the ExpressDialog, and the stored order status such as "3" and "1". That way the change only makes the taps stricter and leaves the meaning of each test unchanged.